The hand-written data binding classes, such as ListScreenBinding, no longer compile against the current ViewDataBinding base. They call the super constructor with the wrong argument order and leave an abstract method unimplemented. They should compile again and keep their present behaviour, with no observable variables.

ListScreenBinding passes (bindingComponent, 0, root) to the ViewDataBinding constructor. The base class it builds against probably expects (bindingComponent, root, localFieldCount), so the call no longer resolves. The class is abstract but probably still needs a setVariable override to satisfy its concrete subclasses, or to match what generated bindings normally provide. The comment says there are zero local field ids, so this binding has no variables to accept. The fitting override therefore returns false for every variableId and never stores anything.

I'm reordering the arguments rather than adding some bridging constructor. The same fix is needed across many sibling bindings, including BaseBinding, which forwards its localFieldCount, and keeping them uniform matters more than any shim. Every one of them gets the identical override. A test should construct a binding with a real root view, check that the view fields are assigned, and check that setVariable returns false for any id.